The service request status screen builds its date-range request with locals named `one` and `two`, and checks the result through a throwaway `str` variable. This makes the code harder to read than it should be. The names should say what the values are: the from date and the to date. The success check should read directly. This is part of a wider readability cleanup across the activities, and behaviour must stay exactly the same.

In `doInBackground` of this activity, the two date strings come from `CentralOperator.getDateStringFromVariables` using year1/month1/day1 and year2/month2/day2. They are stored as `one` and `two` and passed as the `DateFrom` and `DateTo` properties of the `ServiceRequestDisplay` SOAP request. In the result handling, `item.DataMember2` is copied into `str` only so it can be compared with "True". I'm renaming the dates to `dateFrom` and `dateTo` so they match the property names they feed. I'm also dropping `str` and comparing `item.DataMember2` inline, which keeps the existing comment about DataMember2 meaningful.

This is a pure rename with no change in behaviour. Inlining the comparison keeps the same null exposure as before, because `str` was just an alias. I'm not turning it around to `"True".equals(...)`, since that would change the behaviour. The same naming pass runs in the task manager and task details activities, where `SpinnerThing` becomes `setUpSpinners`, so callers there need updating together. No new test is needed beyond confirming that the request still sends the same property values and that the success branch fires on "True".